The key-value helpers in MJniLib open the "MYXO" preferences file with a bare 0 as the mode argument. The comment has to explain that 0 means private, and a reader who doesn't know the Android constants can't tell what access the file gets without looking it up. The same magic number appears in all eight getters and setters. I want these calls to say plainly that the file is private to the app, with no change in behaviour. This matches the wider cleanup that replaces literal SDK levels and HTTP status codes with their named platform constants.

Today each of the eight static helpers in MJniLib calls mContext.getSharedPreferences(PREFERENCE, 0). The four getters are getBoolForKey, getIntegerForKey, getFloatForKey and getStringForKey, and the four setters are their set counterparts. The getters read a value with the caller's default. The setters open an editor, put the value and call commit(), which writes synchronously. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct. It just hides its intent, which is why the comment above getBoolForKey has to say "mode 0 is private".

The fix is to pass Context.MODE_PRIVATE by name in every one of the eight calls. Because the constant equals 0, the file name, the access mode, the read defaults and the synchronous commit all stay the same. Existing stored values keep loading. The comment can drop the note about what 0 means and simply say that all key-value methods share the private "MYXO" preferences file.

I could fetch the SharedPreferences once into a small private helper or a cached field instead of repeating the call eight times. That would shrink the repetition, but it changes the structure. A cached field would also tie behaviour to when mContext gets set, and I don't want to reason through that for a readability cleanup. Changing each call in place keeps the scope to the same kind of literal-to-constant swap being made elsewhere. MainActivity's SDK check moves from 11 to Build.VERSION_CODES.HONEYCOMB, and MNetworkConnection's response check moves from 200 to HttpURLConnection.HTTP_OK.

The class must be able to resolve Context, so I need to check that android.content.Context is imported in MJniLib. It probably already is, since mContext is used as one, but a missing import would fail the build. I should also search the project for any other getSharedPreferences call that passes a literal mode, so the usage stays consistent. A test only needs to pin down that behaviour is unchanged. A value written through each setter should come back through the matching getter. A missing key should return the supplied default. Values written before the change should still be readable afterwards, since the file name and mode are identical.